The splash scene no longer builds against the engine's renamed API. The error type, the TV config class and the resource loader have moved or been renamed. Screen dimensions, frame timing, node position/size/scale fields, the host's next-screen field and the shared volume have new names too. The scene should compile against the current names and behave exactly as before: the same logo layout, the same fade-in and fade-out timing, the switch to "menu" after three frame units, and the saved TV scale applied at startup. Other scenes are being moved to the same names at the same time.

The splash scene does four things among others. Its constructor reads the saved "tvconfig" object through ResourceManager.load and copies its value into Screen.deviceConfig, swallowing any exception. onFocus sizes the two square logos from Screen.width and centres them on fixed fractions of the screen. onBackPressed counts frames, fades the logos in and out against Screen.frameUnit and sets host.screenName once three units have passed. release resets the counter, scale and alpha and calls onFocus again. Each of these uses a name the engine has since renamed, so the file fails to build even though its logic is fine.

The cause is an API rename across the engine, not a behaviour bug. GameException now lives under app.errors and TvConfig under app.settings. The loader call becomes readSerializable, and the config's field becomes scale, which lands in Screen.uiScale. Screen's fields become screenWidth, screenHeight and frameRate. Nodes use posX/posY for position, sizeXScale/sizeYScale for size and bounds for the texture. The host's target field is nextScreen, and the shared volume is SoundManager.masterVolume. RaceResultScreen, MainMenuScreen and TrackSelectMenu already use posX, sizeXScale and screenWidth in the new form, so I follow the same mapping.

I could add compatibility aliases on Screen and the node classes so old call sites keep working. That would leave two names for each field and hide which one is authoritative, and other scenes are moving to the new names anyway. So I rename at the call sites and keep every expression and constant identical. The 0.35 and 0.2 logo sizes, the 0.08 fade-in step, the 0.02 and 0.05 fade-out steps, the 0 to 1 clamp and the uncapped 0.001 growth all stay as they are. Only the identifiers they read and write change.

One mapping needs a check before I rely on it. The old alpha field becomes scaleX, and the old scale field becomes scaleY. The comments still talk about alpha and fading, and RaceResultScreen sets panel.scaleX to 0.6, which looks more like a transparency than a horizontal scale. I need to confirm in the node class that scaleX really drives opacity. If it does not, the logos would shrink horizontally instead of fading, and I would have to pick a different field. The comments mentioning deviceConfig and frameUnit should be updated to the new names so they don't point at fields that no longer exist.

Other callers also have to follow. Every scene that reads Screen.width or height, sets host.screenName, or imports app.error or app.tv needs the same treatment, including parts of the project I haven't touched yet. I will search for each old identifier after the edit. The loadVideo calls for the .ogg files and the jetSound setup keep their names, so they stay as they are.

A test should pin down the behaviour the rename must preserve. At 1280x720, the publisher logo should be 448 wide with x 288 and y 100, as the onFocus comment states. The counter should hand over to "menu" exactly when frameCount reaches 3 × Screen.frameRate. The fade value should reach 1 and clamp there within the first frame unit. After two units, the publisher logo should lose 0.02 per call and the game logo 0.05 per call, both stopping at 0. release should restore the growth value to 1 and the fade value to 0. A missing or unreadable tvconfig should leave Screen.uiScale unchanged.